Java classes in the app need to read and write several properties of SignatureEditSheet directly as fields: pdfBitmap, signBitmap, savePngTask, stampView and dismissCallback. Today these are plain Kotlin properties, reachable only through generated getters and setters, so Java field access does not compile. Make them plain fields that Java can use.

In SignatureEditSheet, pdfBitmap, signBitmap, savePngTask, stampView and dismissCallback are nullable Kotlin `var`s. Kotlin compiles each one to a private backing field with a getter and setter. Java helpers that write something like `sheet.stampView = ...` or read `sheet.signBitmap` therefore fail to compile. The same need shows up across the project: WatermarkActivity, PdfWatermarkActivity1, CameraActivity and PdfOcrActivity are getting their fields exposed to Java in the same way.

I'll add `@JvmField` to those five properties. The other option is rewriting every Java call site to use getX and setX, but that touches many more files and differs from how the rest of the codebase is being handled. The annotation works here because these are plain nullable `var`s with no custom accessors and are not `lateinit`. I'm leaving the `lateinit` views and `title` alone, since nothing appears to need field access to them. Those other Java call sites still need a check. A compile of the Java code that uses these fields is the real test.